Nothing checks that a supermarket opened from the list shows its goods grouped by category. The goods tab should list the category tags, show the first category's goods at first, and switch to another category's goods when its tag is tapped. A regression there would go unnoticed.

The FoodTest class already opens stores through its store helper and checks the cart on a store page, but nothing covers how a supermarket's goods tab behaves by category. That tab is a ShopGoodsFragment. It shows a row of category tags in tagRecycler and the goods of the selected category. I'll add one test that opens "Harbour Fresh Grocer" and waits with AppRun.settle until the texts include "Fruit", "Dairy and eggs" and "Mangoes, box of 6" but not "Free-range eggs, dozen". That pins that only the first category's goods show at first.

Next, the test finds the tag child whose texts contain "Dairy and eggs" and clicks it. It then settles until the eggs appear and the mangoes are gone. Checking that the old category's goods disappear matters, because it proves the list replaces them rather than adding to them. Both assertions print the visible texts so a failure is easy to read. No sign-in is needed, and no other code changes.